The toast and formatting helpers are scattered across several packages, under names like app.common, app.util, app.toast and a few others. Each screen also calls the toast helper by a different method name. Call sites in the payments screen and its sibling fragments disagree with each other, and that makes the code hard to follow and easy to break. One shared location and one consistent call for showing a plain toast are wanted everywhere.

PaymentsFragment imports PriceFormatter and ToastUtils from app.common. On both the Failure branch and the else branch of its two network result handlers, it shows R.string.plsTry through ToastUtils.createToast(...).show(). Sibling screens do the same job with imports from app.util, app.toast, xi or a utils extension function, and with the method names makeText, create or makeToast. The cause is that the helpers were never given one home, so each fragment ended up with its own copy or path.

I'm settling on the app.utils package and the name makeToast(context, message). One screen already uses that name as an extension, so it is the least surprising choice. In this file I only repoint the two imports and rename the four createToast calls. The messages and the .show() calls stay exactly as they are, so behaviour should be unchanged. The stray trailing comma in the else branches stays too. The other fragments, and the helper classes themselves, have to move at the same time, or the build breaks. That includes the separate error and success variants used by the billing details screen. A compile-level check is the main test. A UI test could assert that a failure result still shows the plsTry string.